The request-scope class and the connection-pool registry have meaningless names (`lff`, `mvb`), and so do their entry points (`b()`, `a()`, `b(key)`, `b()`). Anyone reading `LinkedInConnection`, `Session`, `RestClient` or `ffd` cannot tell what a call does: opening a scope, clearing one pool and clearing every pool all look alike. Give these two classes and their methods descriptive names so the connection code reads clearly. Behaviour must not change.

Today `LinkedInConnection` opens a per-thread scope with `lff.b()` in both `testConnection()` and `run()`. That scope tracks the `HttpURLConnection` exchanges opened under it and releases them when it closes. The class also clears pools through `mvb.a().b(key)` and `mvb.a().b()`. The overloaded `b` is the worst part: with an argument it drops one key's idle sessions, and without one it drops every key's. The reader has to open `mvb` to learn which is which. I'm renaming `lff` to `Scope`, with `open()` in place of `b()`. I'm renaming `mvb` to `Pools`, with `instance()`, `clear(key)` and `clearAll()` in place of `a()`, `b(key)` and `b()`. `take`, `give` and `track` are already readable, so they keep their names. I considered wrapping the old classes behind new façades, but that would leave two names for one thing. A straight rename is cleaner.

The method bodies stay the same. The null checks on `connection` and `config()` remain, and so does the `iic.a` wrapping of exceptions. Every other caller has to move at the same time: `ffd`'s constructor and its close path, `Session.execute`, `RestClient`'s `track` call, and the comment wording there and in `testConnection`. Other call sites of the old names probably exist, so I still need to search the project for them. For tests, existing behaviour should simply hold. A scope should still release tracked exchanges when `props.testConnection()` throws. `clearPool` should still be a no-op on a null connection. `clearAllPools` should still empty every key.